The cumulative map guide tests cover opening a place from the map, but nothing checks the place category filter. A user who opens the map pre-filtered to one category should see that category already ticked in the filter panel. If they untick it, tick a different one and confirm, the map should show only the places from the newly chosen category. We want a test that pins down this round trip, so that a regression in how the filter reads or applies categories is caught before release.

The test class already starts the map through openMap with a CumulativeMapPolicy. It waits on conditions with waitFor and inspects views directly, for example by performing a click on a name's parent and checking activity.opened(). No test here touches the filter panel. I want one that starts with a load policy of CumulativeMapLoadPolicy.Places scoped to a single child category, "Viewpoints" (id 11, parent 1901). For the animate policy I reuse ToPlaces(100, 15.0, false).

I read the visible places from the CumulativeMapViewModel view state rather than from map markers. Mapping pois to item names gives a set I can compare exactly. Markers on a map view are hard to query, and the view model is the state the map renders from. I wait for that set to be non-empty before I open the filter. Then I click filter_poi_button and search map_modifiers_categories_layout by visible text. GuideTestSupport.findText should do this, and I cast the result to CheckedTextView because the category rows are probably checkable text views. That assumption needs a look. The panel may load asynchronously, so I wait until "Nature" appears.

The core assertions are these. "Viewpoints" starts checked, which shows the filter reflects the policy's initial modifier. After I toggle Viewpoints off, toggle Nature on and press map_modifiers_confirm, the place set equals the three Nature places in the fixture data. Using set equality rather than containment also proves the viewpoint from the earlier test ("Pachołek Hill viewpoint") has gone. The test needs assertTrue, CheckedTextView and findText imported.